The comment story adapter keeps its owning fragment in a field whose name is misspelled. The same misspelling appears in both constructor parameters and at every place that asks the fragment whether single-text mode is on. Anyone reading the adapter has to stop and work out that "mPrent" means the parent fragment. It also makes searching for the field awkward. Please give it a correct, readable name everywhere it appears in this class. Nothing about how the adapter behaves should change. This is part of a wider pass to tidy confusing local and field names across the hotel and comment screens.

Today the adapter stores the CommentStoryFragment it belongs to in a package-private field spelled mPrent. Both constructors take a parameter with that same spelling. The short constructor forwards it to the long one with isAddContent set to false, and the long one assigns it with this.mPrent = mPrent. The field is then read to call isSingleTextView() in three places: the constructor, the later method that recomputes hints from a templateModel, and onCreateViewHolder when building the TitleViewHolder for view type 0. Those calls decide whether tag block 0 is treated as the title template or the content template, so the field is central to the adapter's behavior. The name is plainly a typo for "parent", and that makes the code harder to follow.

I'll rename the field to mParent and rename the matching constructor parameters, so the assignment still reads as this.mParent = mParent. Every read also moves to this.mParent. I could have left the parameters alone and renamed only the field. That would leave a mismatched pair in the constructor and keep the typo in the public signature. Parameter names don't affect callers, so renaming them costs nothing.

The field has no access modifier, so other classes in the same package could read mPrent directly. Before renaming I need to search the package for any such reference, for example from the fragment or a view holder. Any I find must be updated together, or the build breaks. Subclasses in the same package would have the same issue. Reflection-based access by string name is unlikely here, but a quick search for the literal is cheap.

Behavior must stay identical, so there is no new logic to test. What matters is that the project compiles and that the adapter still picks the title or content template correctly in both modes. A simple test would build the adapter with a fragment stub reporting isSingleTextView() as true, then as false. It would check that titleTemplate is set only in the non-single mode, and that onCreateViewHolder for view type 0 passes the right flag to TitleViewHolder. That confirms every reference was renamed consistently.